The record adapters call the shared AppUtils helpers under several competing names for the same job. Emptiness checks go through isEmpty, isListEmpty, isEmptyList or isNullOrEmpty. Preferences come from getPrefs or getSharedPreferences. The chosen quality is stored with saveQuality, saveQualityName or setUserQuality. String resources come from getString or getStringResource. Each adapter has drifted onto its own set, so the same behaviour is hard to recognise from one file to the next, and a fix to one helper can miss its twins. The adapters should all call one consistent set of helpers with unchanged playback behaviour.

Today RecordAdapter3 picks a playback path in playRecord by checking, in order, the video player token, recording type "3" with download links, the embed URL, the media id and finally plain download links. Each check uses AppUtils.isEmpty for strings and AppUtils.isListEmpty for lists. The sibling adapters do the same things with isEmptyList, isBlank or isNullOrEmpty. Preferences are fetched with getPrefs here, getSharedPreferences in RecordAdapter and getPrefs in RecordListAdapter. The chosen quality in onRecordQuality goes through saveQualityName here and setUserQuality elsewhere, while other branches of this same file already call saveQuality. None of this is wrong, but it means the shared utility keeps several aliases alive. Nobody can tell by reading whether getPrefs and getSharedPreferences really hand back the same store for CURRENT_QUALITY and IS_FOLDER.

I am settling on one name per concept. The names are isNullOrEmpty for both strings and lists, getPreferences for the preference store, saveQuality for storing a quality, and getString for resources. Date checks become isDateInFormat and isDatePassed. The thumbnail and video-id helpers become getHqThumbnailUrl and extractVideoId. I could keep the older names as thin wrappers, but that preserves exactly the ambiguity I want gone. So every call site in the adapters moves over and the aliases can be dropped once nothing uses them. isNullOrEmpty is already used for strings in AllRecordAdapter, so that is the obvious survivor. Using it for lists relies on an overload, and I need to confirm that a List overload exists and behaves like isListEmpty for null and for empty lists.

One spot needs more than a rename. In the HLS callback, the branch that has links from the callback saves getQualityNames(linkList), while the other download-link branches in the file save getFirstQualityName(...). I am aligning it with its siblings so the stored value has the same shape however playback was reached. Before I commit to that, I have to check what getQualityNames actually stored and whether anything reads that preference expecting a list. getFirstUrl likewise becomes getFirstLink, and I need to confirm the two return the same path. In RecordListAdapter the direct-play HLS pick becomes getUserHlsUrl. That name suggests it honours the user's saved quality, which is worth checking against the old getHlsUrl.

Elsewhere the semantics must stay put. getItemViewType still returns 3 when a date is present but fails the "dd-MM-yyyy hh:mm aa" format check, or when live status is "2". The material row is still clickable only when the date is empty or passed and live status is not "2". The PDF button codes 1 to 4 keep their meaning. The click listener class ItemClickListener2 is referenced as ActionClickListener3 with the same codes 21 and 22, so I need to verify that class handles those codes identically. The live-stream branch still uses getLiveQualityNames and getFirstLiveStream, and I am leaving those alone.

Other files move in step. RecordAdapter and RecordListAdapter switch to the same preference, quality, string and thumbnail helpers. RecordAdapter's HLS callback takes the setHlsLinks name that this adapter's getHlsLinks listener presumably expects. AllRecordAdapter drops its StringChecks import in favour of StringUtils.equals and contains. Any other caller of the retired names has to be found project-wide before the aliases are deleted, or the build breaks.

Tests should pin down a few things. isNullOrEmpty must return true for null and empty strings and lists, and false otherwise. CURRENT_QUALITY and IS_FOLDER must be written to the store that getPreferences returns. The HLS callback should save a single quality name and open the first link in single-quality mode. getItemViewType should return 3 for a malformed date string and 1 for an empty date with live status not "2". isDatePassed should match the old isDateReached at the boundary.